The shared click listener's storage-access branch only works when its host is a MenuActivity. Any other screen that uses it to ask for storage access would crash on the click. It should work from any host activity, and the handler should be simpler to read.

Today onClick copies kind and host into locals. For kind 0 it calls openNowPlaying on the host. For every other kind it casts the host to MenuActivity before branching. On API 30 and up it starts the all-files-access settings intent for the host's package. Below 30 it requests READ_EXTERNAL_STORAGE with request code 2. The cast adds nothing: startActivity, getPackageName and requestPermissions are Activity methods, so the call only needs a MenuActivity because of the cast. A host that is some other BaseActivity subclass would get a ClassCastException. I still need to confirm that BaseActivity is an Activity subclass that exposes all three methods.

I'll call them on host directly and read kind and host straight from the fields. Adding a helper to MenuActivity or guarding with instanceof would keep the coupling for no gain. The catch is request code 2: the answer goes to whichever activity hosts the listener. Any non-menu host would need its own onRequestPermissionsResult handling for that code, and I should check which hosts create this listener with a non-zero kind. A test should show three things. Kind 0 still opens now-playing. Other kinds fire the settings intent with the host's package URI on API 30 and up, and the permission request with code 2 below that. A host other than MenuActivity no longer throws.